When posting a new article (no article id) from inside a group, the post screen acts as if an existing article is being edited. It shows the "edit article" title, hides the description field, and tries to load article details with an empty id. New posts should get the normal create form. Only a real article id should switch to edit mode and fetch details.

The edit-mode checks in PostArticleActivity use `articleId != null || !TextUtils.isEmpty(articleId)`. Any non-null string passes that, so an empty articleId passes too. In the view setup this sets the title to edit_article and hides articleContent. In the non-group branch of initData it calls api.getArticle with an empty id. The group branch is worse. It runs whenever groupId is non-empty and sends "id" as articleId, which may be null or empty, so creating a new article in a group also fetches details. The fix is to change both `||` to `&&`, which is what the check clearly meant, and to also require a non-empty articleId in the group condition.

Edge cases are null, empty, and a real id, each with and without a groupId. With a groupId but no article id, control falls into the else branch. The corrected inner check then skips the fetch, which is correct. A test should open the screen with only a groupId and assert the create title, a visible description field, and no details request. It should also check that a real id still loads the details for editing.